The airplane-mode receiver still sends its "com.syvadex.drivewise.AIRPLANE_MODE_CHANGE" notification through the project's own BroadcastSender wrapper. The rest of the app is moving off that wrapper to Android's standard in-process local broadcasts. This receiver should do the same, so the wrapper can eventually be dropped.

DwAirPlaneModeChangeReceiver's onReceive gets a BroadcastSender instance. It builds an intent carrying an "airplanemode" boolean from DeviceUtils.isAirplaneModeOn and sends it with send(). The same wrapper is used across the codebase, and its method names are not consistent: some callers use send, others sendLocal or sendBroadcast. That alone makes it worth replacing. Other receivers, UrlPingService, TripCountManager and a few controllers and fragments are being moved to LocalBroadcastManager at the same time, so this file should follow the same pattern: swap the import, call LocalBroadcastManager.getInstance(context), and call sendBroadcast.

The action string and extras stay the same. What I'm unsure about is whether BroadcastSender.send was purely local or also sent a system-wide broadcast. If listeners registered through Context.registerReceiver rather than LocalBroadcastManager, they would stop hearing this event, so those registrations still need checking. A test should toggle airplane mode and assert that a receiver registered with LocalBroadcastManager gets the action with the right boolean extra.